Across the OLAP model classes, every OLAPException is built with a bare number for its severity: 0 for validation problems, 12 for metadata or remote failures, and occasionally 2. Readers cannot tell what these numbers mean without looking them up, and it is easy to type the wrong one when adding a new throw. Please make every throw site in MeasureSet and the related model classes state its severity in a readable, self-explanatory way. Each error must keep exactly the severity it has today, so callers that check the level see no change.

Right now MeasureSet throws OLAPException in many places with an integer as the last constructor argument. The validation checks use 0: duplicate measure names, too many measures per cube, no measures, shared aggregate columns, duplicate mapped statistics, invalid group names, duplicate statistic analysis groups, missing aggregate columns. The catch blocks that wrap MdException or RemoteException mostly use 12, although one MdException catch near the top of the file uses 0. OLAPMeasure, OLAPHierarchy and AggregationSet follow the same pattern, and OLAPHierarchy also passes 2 for the reserved all-member caption check. Nothing at a throw site says what these numbers mean. A reader has to already know that 12 is the serious level and 0 is the ordinary one.

The problem is readability and the risk of mistakes, not wrong behaviour. A new throw site could easily get 1 or 10 by accident, and the compiler would accept it. The fix is to have each site name its level: OLAPException.ERROR where it passes 0, OLAPException.SEVERE where it passes 12, and OLAPException.WARNING where it passes 2. I need to confirm that these names exist on OLAPException and hold exactly those values. If they are missing or hold different values, I have to add or fix them first. Otherwise this turns into a change in behaviour instead of a rename.

I considered a second approach: change the constructor to take an enum, or add one factory method per level. That would stop bad values at compile time. But the constructor is probably used in files I am not touching here, and anything that reads the severity back as an int would break. Swapping literals for constants that carry the same values is the smallest change that keeps every caller and every severity comparison working. A stricter type can come later.

I have to map each literal to the constant that matches its value, not its surrounding context. Some sites are inconsistent. In MeasureSet, one MdException catch uses 0 while the others use 12. In OLAPMeasure, several RemoteException catches use 0 next to MdException catches that use 12. If I changed those to SEVERE because it looks more appropriate, callers that filter by level would see different results. So I keep each site's current value, and whether those levels are right is a separate question. I also leave the message arguments alone, including the OLAPMeasure sites that pass the raw key "MdException.GenericError.txt" instead of going through the bundle. I touch only the severity argument.

The same rewrite applies to OLAPMeasure, OLAPHierarchy, AggregationSet and the other model classes that build OLAPException this way. When I finish, a search for OLAPException constructors that end in a numeric literal should find nothing, in any of the three constructor forms: message only, message with a cause, and message with a cause spread over several lines.

For tests, I want to pin the observable severity, not the spelling. Good cases are a duplicate measure name and an empty measure list, which should give ERROR. The measure-count limit at MAXIMUM_MEASURES should also give ERROR. A metadata failure from the wrapped MdException path should give SEVERE. The all-member caption check in OLAPHierarchy should give WARNING. One more assertion should check that the constants equal 0, 12 and 2, so that a later edit to the constants cannot silently change what callers see.